The screen-lock widget provider loads its icons through helpers with unclear short names, such as a0.c_2, t1.a_2 and s1.f_2, and through single-letter Glide calls. Nobody can tell from the code what a request does, how the icon is sized, or where the result goes. The provider should load its icons through the ordinary, public AppCompat and Glide API. The behaviour must stay the same for each icon source type: the animated waiting placeholder, resource icons that fit within the maximum size, and user icons read from a file. Other classes are moving to the same readable API.

The icon branch in the widget update loop handles three source types. Type 5 gets the animated waiting drawable, starts it, and passes it as the placeholder to the Firebase icon request. Type 1 builds a widget target over these RemoteViews, makes options with a max-size override and a second unnamed option, and loads the resource as a bitmap. It then falls through so the click intent and the update below still run. Type 4 loads the user's icon file into the project's own AppWidgetTarget and continues, because that target updates the widget itself. Every step goes through helpers whose names say nothing: c_2.b, the E_3 apply, and J(target, request) for "into".

I'm mapping each call onto its public equivalent and keeping the structure the same. The placeholder becomes AppCompatResources.getDrawable, still cast to AnimationDrawable and started. For type 1 I use Glide's own AppWidgetTarget bound to R.id.sle_icon, RequestOptions with override(maxSize, maxSize), and centerInside, which is how I read the second option. Then Glide.with(...).asBitmap().load(resId).apply(options).into(target). For type 4 the old Glide.b(context).c(context) chain becomes Glide.with(context).asBitmap().load(file), and the same constructor arguments go into the project target. The requests become RequestBuilder<Bitmap>, which needs the Bitmap import.

One trap: the project has its own class named AppWidgetTarget, and the type 4 path uses it unqualified. Importing Glide's class of the same name would clash, so I fully qualify Glide's target and its RequestOptions inline. Wrapping the whole thing in a helper was an option, but a one-to-one translation keeps the review small. Type 1 keeps falling through and type 4 keeps its continue. The placeholder cast stays, so the drawable must still be an animation-list. The ImageRequestBuilder cast on getIconRequester still needs a look. The same conversion is going into ImageLoadTask, AddScreenLockShortcutActivity and FloatingShortcutService, so those should build against the same Glide types.

A test should place a widget for each source type. For type 1, the resource icon should appear in sle_icon fitted within maxSize, and the click intent should still work. For type 4, the file icon should arrive through the project target with desiredSize and maxSize passed unchanged. For type 5, the waiting animation should run until the remote icon replaces it.